In UiDispatcher, the field that holds the ActivityTracker2 instance is named `callbacks`. It actually tracks the current activity, keeps the queue of pending ActivityCallbacks, and hands them out per activity. The name makes it look like a list of callbacks, so calls such as `callbacks.getCurrentActivity()` or `callbacks.clearActivity(activity)` read oddly, and the dispatchActivity doc comment refers to "the most recently available activity according to callbacks." Please rename the field so its name says what the object is. Behaviour must not change at all. This is purely for readability when people maintain the dispatch logic.

UiDispatcher keeps one private final ActivityTracker2, built in the constructor with `this`. It uses that object for everything related to the activity. onResume sets the current activity and onPause clears it. dispatch enqueues callbacks through it. flushToActivity, dispatchActivity and checkActivity ask it for the current activity, and dispatchActivity dequeues callbacks for a given activity from it in a loop. The field is called `callbacks`, which only describes the queueing part. Read alongside the ActivityCallback parameters in dispatch and dispatchActivity, that name is confusing, because a line like `callback.run(callbacks.getCurrentActivity())` has a `callback` and a `callbacks` that mean unrelated things.

I'm renaming the field to `activityTracker`, which matches its type ActivityTracker2 and its main job. I also considered `tracker` or `activityState`. `tracker` is too generic, and `activityState` suggests something other than a queue. Naming the field after the type is the least surprising choice. I will not rename ActivityTracker2 itself. That name is unclear too, but renaming the type would reach into other files, and this task is limited to this class.

The edit is mechanical. I need to update the declaration, the assignment in the constructor, and every use: setCurrentActivity, clearActivity, getCurrentActivity, enqueue and dequeueFor, across onResume, onPause, dispatch, flushToActivity, dispatchActivity and checkActivity. I also need to fix the javadoc on dispatchActivity so it refers to the new name. Nothing else in the class should change. The `running`/`runningThread` shortcut in dispatch, the `traced` early return, the break in the dequeue loop when `trace` is set, and the synchronized modifiers all stay exactly as they are. The field is private, so nothing outside the class can refer to it. I should still check for reflection or string-based access to a field named "callbacks", though I don't expect any. The class has a `strings` array and a `tag` that are left alone.

Since behaviour is unchanged, no new test logic is needed. Any existing tests covering dispatch ordering, the dequeue loop in dispatchActivity, and the IllegalStateException thrown by checkActivity for a mismatched activity should keep passing unmodified. A clean compile confirms no references were missed.